The request helpers in ServiceConnect all write their result into one shared static HttpResponse. When several background tasks run requests at the same time, one call can return another call's response, or a stale one from an earlier request, so callers act on the wrong data. Each call should return only the outcome of its own request, with no state shared between calls.

Right now ServiceConnect declares a class-level `static HttpResponse response = null`. postConnect, postConnectJsonData, getConnectURL and getXMLConnectURL each assign to it inside their try block, and presumably return it afterwards. Because the field is static and shared, two async tasks calling in parallel race on it. Also, if a request throws before the assignment, the method probably returns whatever the previous call left there instead of null. Callers that check `response != null` and read the body would be misled by a leftover or crossed response.

I could synchronize the methods, but that would serialize all network traffic and still return stale values after an exception. The simpler fix is to drop the static field and declare a local `HttpResponse response = null` at the start of each method, before the try. Then a failed request yields null, and concurrent calls can't see each other's results. I need to check whether anything else in the class or project refers to ServiceConnect.response; removing the field would break those references at compile time. A test should run two requests concurrently against different endpoints and assert each gets its own response. It should also force an exception after a successful call and assert that the method returns null rather than the earlier response.